The Scanner that converts equations in HTML pages damages the page around them. It should copy the text and the body tag surrounding equations exactly as written, attributes included, and still pick up the page's background colour from the body tag. A lone dollar sign, as in a price, is ordinary text and must not stop the rest of the page from being read and converted. When a page has no head, the header declarations still need a proper place in the output. If the input cannot be read at all, the run must end with no output rather than hang.

The Scanner reads a page from the reader set on ScannerOptions and writes the converted page through the OutputHandler. A body tag such as one with onLoad and bgcolor attributes probably comes out altered or rebuilt, not copied. A single dollar in running text is probably taken as the start of a TeX equation, and then the search for a closing dollar eats the markup that follows, including the real math element. I need to trace both paths before I touch them. The bgcolor value also has to end up in so.getBackground(), so reading the colour must not depend on rewriting the tag.

My plan is to keep the original characters of the body tag and of any text outside an equation, and pass them through exactly as read. The colour should be pulled out of the tag only as a side effect. I could try to regenerate the tag from parsed attributes, but that loses quoting and case, and the output has to match the source byte for byte. For the dollar case, an opening dollar with no partner should fall back to being plain text, and scanning should go on from just after it.

Header declarations such as ScannerOptions.MATHPLAYER_NAMESPACE are probably placed inside the head. When there is no head, the namespace attribute still belongs on the html tag, and the object declaration has to go right before body. The expected output starts with the html tag carrying xmlns:m for the MathML namespace, followed directly by the mathplayer object. A read failure is the other edge case. If read errors are swallowed and read is simply called again, a closed reader would loop forever. The loop has to stop on the first failure and leave the output empty.

The tests drive the Scanner through a Handler set up with a Publisher, using the same key the publisher starts with, and collect the output into a StringBuffer. One test checks that the output begins with the body tag and the text exactly as given, then the prefixed m:math. It checks that the output ends with the closing math tag, a line separator, then " end</BODY>". It also checks that the background is "#fc0". A second case covers the page with no head. The closed-reader test runs with a timeout so that a hang shows up as a failure.